The test helper that reads the semantics nodes of dialogs and bottom sheets sometimes misses content. A sheet built on a lazy list shows no rows until it has been laid out, so tests cannot find or tap items such as another offer in the sheet. The helper should return every row the sheet really shows.

Right now `Dialogs.nodes()` walks the view tree of each shown dialog. For every `ViewRootForTest` it finds, it collects the nodes under `semanticsOwner.unmergedRootSemanticsNode`. It never forces a layout pass. A lazy list composes its items only while it is measured and laid out. If the sheet has just opened and that pass is still pending, the semantics tree holds the sheet's frame but none of its rows. So `Dialogs.click("Estate")` in the new offer flow test would not find the row.

The fix is to check `hasPendingMeasureOrLayout` on each compose root before collecting and, when it is set, call `measureAndLayoutForTest()`. That brings the tree up to date at the moment we read it. Idling the whole main looper before every read would be broader and slower, so I'm not doing that. Guarding on the pending flag keeps roots that are already laid out untouched. I'll also update the KDoc to say why the layout happens. A test should pin down that a freshly opened sheet exposes its list rows by text and that clicking one works.